The volunteer-filling tests do not behave like a fresh install. The app's database manager is a process-wide singleton, so a session opened in one test carries over into the next. What a test sees can then depend on which tests ran before it. Each test should start with its own empty database, the way a newly installed app does. The expected recommendation counts in these tests, and in the home-screen test that shows the same categories, also need to match what a fresh install actually reports. Only then are the tests order-independent and trustworthy.

Right now `setUp` in `VolunteerJobsTest` only builds a new `AppDriver`. `DbManager.getInstance()` hands back the same singleton every time, and its `daoMaster` and `daoSession` fields stay filled once the first test opens the database. Every later test in the same process therefore reuses a session tied to an earlier test's database. Anything persisted there, such as ticked majors, filters or cached recommendation data, can leak forward. I could try to wipe the tables between tests, but that ties the test to the schema and still keeps a session tied to an old context. Clearing the two fields at the start of each test is simpler. The singleton then rebuilds them lazily against the current test's environment, which probably gives a brand-new empty database. This relies on `DbManager` recreating its session when those fields are null, which is worth confirming. It also relies on the fields staying reachable from the test.

With isolation in place, the hard-coded numbers have to reflect what a fresh install shows. The fill screen's indicator should read "可冲击2", "较稳妥5", "可保底5" instead of 4 and 2. Picking 杭州 and then 北京 should confirm six schools, not five. The filtered tabs should end at "可保底2". The later tab click has to target "较稳妥5". The home screen in `StartJobsTest` shows the same categories through `tvTwoCount` and `tvThirdCount`, so it moves from 4 and 2 to 5 and 5. I should check where these totals come from in the recommendation data the tests are served, rather than trust them blindly.

The tests should pin down three things. The category counts must agree between the home screen and the fill screen. The city-filter confirm text must match the school total. The batch-limit toast must still fire after the maximum is reached. Most of all, the results must not depend on which tests ran first.